The ban list command iterates the banned players through an unchecked cast to List<String>, because the manager's list getters return raw List. This produces compiler warnings and hides type errors. The getters should carry real element types, so callers need no cast or warning.

BanListCommand currently loops over BanManager.getBannedPlayers() by casting its raw List to List<String>, and it imports java.util.List only for that cast. The cast is unchecked. It exists only because getBannedPlayers declares a raw List, even though it returns playerData.getStringList, which is already a List<String>. The better fix is to give the getter the generic return type rather than keep the cast or add @SuppressWarnings at each caller. Once the getter returns List<String>, the for-each can use it directly and the List import can go.

The same pattern appears in MuteListCommand with getMutedPlayers and in BlacklistedCommand with getBlacklistedPlayers, so those getters and callers change together. The loop body still sends each entry straight to the sender with a /check hint. getBannedPlayers is still called twice, once for the size and once for the loop. Behaviour should not change. A quick test should confirm that the listed names still print for a populated list and that the command compiles without unchecked warnings.